Screens in the app send their server calls through a request helper called `createRequest1`. The numbered name is unclear and suggests an older or alternate variant sits beside it. Registration, login, the state and city lookups, address editing, the enquiry form, logout and the page viewer should all go through a single, clearly named request entry point. Each call should keep its current endpoint, payload, progress dialog and callback handling, so behaviour stays the same while the networking code becomes easier to follow and maintain.

In this registration screen, every server call goes through `NetworkClass.createRequest1`. That covers the register request to `AppConfig.REGISTER_URL`, the shipping-city and country-state lookups, and the login to `AppConfig.LOGIN_URL`. Inside the login success path there is also a nested call to "stores/rest_reset_cart_address_id.json", and the main screen opens only after that call returns a non-blank reply. Each call passes a progress dialog, a context, the endpoint, a JSON body and a `VolleyCallback`. Other activities and adapters use the same helper in the same way.

I want every caller on the plain `createRequest` name, with the same argument order and types. That makes the rename purely mechanical, and none of the callbacks need to change. The alternative is to keep both names and forward one to the other. I reject it because it keeps the ambiguity that this work is meant to remove. How `NetworkClass` itself ends up, with the method renamed or the old variant folded in, still needs a look so that exactly one method with this signature remains. I also need to confirm that its behaviour matches what callers expect: success hands back a string body and a message. Many callers rely on a blank body or "{}" meaning failure, so that contract must hold.

Every call site in the project has to move at once, including screens beyond this one, or the build breaks. The nested reset-cart call inside the login callback is easy to miss. A search for `createRequest1` should come back empty afterwards. Tests should confirm that registration, login with the follow-up cart reset, the state and city lookups, and address updates still hit the same endpoints. They should also confirm that a blank response still leaves the screen open and shows the message.